The courier profile screen does not finish its job. It asks the server for the courier's details once the four album slots are set up, but nothing handles the reply, so the counts, nick, name, goods type, evaluation and registration date never appear. The avatar and sincerity badge downloads likewise have nothing to put the image into its view. The screen should show a loading indicator while the request runs, fill every field from the returned profile, and show the avatar rounded and the badge as is. A failed request should show the usual error message, and a failed image download should keep the layout image.

Today `refreshView` copies values out of `courierInfo` into the text views and then calls `refreshAlbum`. It also starts two asynchronous downloads, one for `headimgurl` and one for `sincerityimg`, each only when the URL is non-empty. Those downloads are wired to pre- and post-execute hooks, and the load is started by `loadUserInfo()` at the end of setup. What the activity lacks is the code that reacts to any of this. Nothing takes the HTTP reply and turns it into a `courierInfo`. Nothing takes a downloaded bitmap and puts it on `avatarView` or `sincerityView`. So the screen stays on its layout defaults.

The profile model also no longer fits how this activity reads it. Every read goes through a getter such as `getGrabtotal()`, `getNick()` or `getMyalbumList()`. The entry I want to fill comes from `JsonParseUtil.parseObject(responseString, CourierInfoEntry.class)` and is read by its plain fields: `grabtotal`, `cancelpercentage`, `pickuptimely`, `timely`, `headimgurl`, `nick`, `name`, `sincerityimg`, `goodstype`, `evaluationscale`, `regdate` and `myalbumList`. I'll switch every read in `refreshView` and `refreshAlbum` to those fields. I won't keep the getters, because the parser fills the fields directly. I still need to confirm the field names match the JSON keys.

For the request I'll write a static nested subclass of `RrkdHttpStringResponse`, the same shape the evaluation history screen is getting. It takes the activity in its constructor. `onStart` calls `showLoading`, `onFinish` calls `hideLoading`, and `onFailure` hands the status and body to `dispFailMsg`. In `onSuccess200` I parse the body. Only when the result is non-null do I assign `activity.courierInfo` and call `refreshView`. If parsing gives null, the previous data and views stay as they are instead of crashing on a null entry. `onResponseProgress` has nothing to do. I'm choosing static classes with an explicit activity reference over anonymous inner classes so the callbacks are named types that `loadUserInfo` and the download setup can build. That call site still needs a look to be sure it builds these with `this`.

For the images, the pre-execute hook does nothing: the layout image simply stays until a bitmap arrives. The post-execute hook for the avatar checks for null first, because a failed download passes null. If the bitmap is there, it rounds it with `imageHelper.toRoundBitmap` before setting it on `avatarView`. The badge versions extend the avatar ones. The pre-hook inherits the empty body. The post-hook overrides `execute` to set the bitmap on `sincerityView` without rounding, again only when it is non-null. The avatar post-hook's name reads oddly, since it also handles success; I'll at most note that the name is unclear.

Some edge cases. If a text field comes back null, `setText` probably just shows nothing, which is acceptable. Because `refreshView` is the only place that starts the image loads, a response with empty URLs leaves both images on their defaults. The request and post-execute callbacks hold a strong reference to the activity, which matches the other screens in this batch. New imports are needed for `Bitmap`, `RrkdHttpStringResponse` and `JsonParseUtil`.

A test should feed a sample profile JSON into the success handler and check that every text view and the album show the parsed values. It should check that a body that fails to parse leaves the previous `courierInfo` in place, and that a failure calls `dispFailMsg` with the same status and text. It should check that loading shows on start and hides on finish. For images, it should check that a null bitmap leaves both views unchanged, that the avatar is set to the rounded bitmap, and that the badge is set to the bitmap as given.